The GlideRequestBuilder wrapper, along with its siblings GlideRequests and GlideRequestOptions, reaches into Glide through short, unclear names: base classes h, i, j and e_2, and methods a() and b(), plus a field b. Nobody can tell what is overridden or called, and the wrappers do not line up with the RequestBuilder, RequestManager and RequestOptions API that Glide documents. I want these wrappers written against Glide's real class and method names. They should behave exactly as they do now, so each chain still returns the app's typed builder, and call sites should use the same real names.

Right now GlideRequestBuilder extends com.bumptech.glide.h and overrides a string of a(...) and b(...) overloads. Each forwards to a typed helper such as loadStringFor, listenerFor or cloneBuilderNow, so a chain keeps GlideRequestBuilder as its type. The option setters read the current options through a() and write them to a field called b. If those options are not yet a GlideRequestOptions, they copy them into a new one with applyOption. The only way to work out what each overload means is to look at its parameter type, and even that does not help with a(Object) against a(String), or with b() against b(listener).

Glide's RequestBuilder uses the names thumbnail, transition, listener, addListener, apply, load and clone, and it exposes its options through getMutableOptions() and a requestOptions field. The constructor takes Glide and RequestManager, and the typed parameters are TransitionOptions, RequestListener, RequestOptions and DiskCacheStrategy. I am mapping each override onto the real method by its signature and its forwarding target. The bodies stay the same: every override still calls the same helper, and every helper still casts the result of the matching super call. I could leave the short names and add comments, but that would keep the wrappers tied to names nobody can read, so I am using the real ones.

Clone is the one place where the shape changes. Today there are two overrides, b() returning h and clone() returning Object, and both call cloneBuilderNow. Once b() becomes clone() with a covariant RequestBuilder return type, it clashes with the separate Object clone(), so only the covariant override remains. cloneBuilderNow now calls super.clone(). The comment above it already says the copy must keep this class, because the result is cast back to GlideRequestBuilder. I should check that the base clone preserves the runtime class rather than building a plain RequestBuilder. It probably does, since the current code relies on the same thing.

The option setters keep their pattern: test getMutableOptions() for GlideRequestOptions, and otherwise wrap requestOptions before applying the setting. The first call on a builder whose options are plain RequestOptions goes through the copy branch, and every later call takes the direct branch. Earlier settings must survive that switch of type. I will update the doc comments that describe this to say requestOptions instead of b.

Other code has to move with this. GlideRequests needs the same treatment: load, as, asBitmap, asDrawable and applyDefaultRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. createBuilder has to pass glide and context instead of a and b. GlideRequestOptions needs its overrides renamed, and its separate Object clone() goes away for the same reason as here. Callers such as AdViewHolder, PostAdPicturesFragment and anything else that names engine.h or e_2 need updating too. Some of them still call short method names on Glide itself, and those still need a look.

A test should check four things. Calling the inherited load(String), apply and clone methods on a GlideRequestBuilder returns a GlideRequestBuilder. A setter such as priority, applied after apply(someOptions), keeps the options that were set earlier. clone() yields an independent builder of the same class. GlideRequests.as(...), asBitmap() and asDrawable() return GlideRequestBuilder instances that are bound to that GlideRequests.